The AI Librarian feedback screen sends its answers through the general chat repository rather than the AI Librarian one. Those answers should go through the AI Librarian repository, the same way the rest of the AI Librarian features reach their API. Only the session, profile, agent and the two chosen answers should be sent.

Right now AiLibrarianFeedbackViewModel gets a ChatRepository injected and calls it with sessionId, profileId, agentId, an isUnsubscribe flag, and the selected answers to the first two questions. The AI Librarian repository now has a feedback submit call that takes exactly sessionId, profileId, agentId, unsatisfied and difficulty, and turns them into the AI Librarian feedback body. So I'm changing the injected type to AiLibrarianRepository and dropping the isUnsubscribe argument, because the new call has no such parameter. The field name chatRepository can stay so the rest of the class keeps compiling untouched.

There are things I still need to look at. The method called at that site has to match submitFeedback by name. Since isUnsubscribe is no longer passed, its local computation may now be dead and can probably be removed. The Hilt module has to provide AiLibrarianRepository. A test should check that both answers, including a null when a question has no answer, reach submitFeedback unchanged.